PagerFragmentAdapterN creates and keeps its own private page list, so the host fragment's page collection and the adapter's list can fall out of step. The adapter should use the page list the host supplies, so one list drives what the pager shows.

Today PagerFragmentAdapterN starts with its own empty ArrayList in a non-final `pages` field. Its constructor takes only the FragmentManager, so the host has to copy or hand pages across by some other route. A second list is a source of drift: the host fragment, PagerHostFragmentN, keeps a `pages` collection of its own. I'd rather the adapter not own page state at all. It should hold a final reference to a list given at construction. I'm not adding a setter, because a swappable field invites the same mismatch again. The sibling PagerFragmentAdapter has the same pattern, with a non-final `fragments` list initialised to a new ArrayList, so I'm changing it the same way to keep the two consistent.

Construction sites have to pass their list. In PagerHostFragmentN the adapter is now built before initPages() fills `pages`, so it must call notifyDataSetChanged() afterwards, or the ViewPager keeps a stale count. Passing null is now possible, and it would probably only fail later, when the adapter reads the list. Other callers of either constructor still need checking. A test should confirm that pages added to the host list after construction appear once the adapter is notified.